In the chat screen, typing a follow-up while a reply is still streaming turns the send button back on, so a second message can go out before the first reply finishes. Send should stay disabled until the streaming reply completes, the same way history does.

The code in ChatActivity that reacts to the input text only looks at whether the field is empty. When it is, it dims btnSend and disables it. Otherwise it sets alpha to 1 and enables btnSend without condition. During streaming, btnHistory is already turned off until the reply completes. But any keystroke flips send back on. I could add a separate streaming flag, but btnHistory's enabled state already tracks exactly that window. So I'll tie send to it, setting btnSend.isEnabled to btnHistory.isEnabled in the non-empty branch, with a short comment. The part that re-enables history when streaming ends probably also needs a look, to make sure send comes back on there when there is text.

In ChatTest I'll add sendStaysOffWhileAReplyStreams. It types a question, idles the looper, sends, then types a follow-up. It asserts send is off, and then waits until both history and send become enabled. That needs an assertFalse import. The LaunchApp screenshot runner also gets a short extra wait, since database queries run on their own threads.